The form fragments name the same shared state differently. One calls its screen size width/height and another screenWidth/screenHeight. The accent colour is headerColor in one and defaultColor in another. The data store is repository in one and database in another. Each also keeps both a context and an activity for the same host. The click listeners for the relatives, siblings and other-details forms have to know each fragment's own spelling, which makes them hard to read and easy to break. Every form should expose this state under one set of names, with no change in behaviour.

RelativesActionListener reads a lot of state from its fragment, f. When required cards are blank, it builds the missing-fields view from f.context, f.width, f.height and f.headerColor. On a valid save it calls f.repository.saveRelatives and f.repository.updateBiodataTime, then hides the keyboard and pops the back stack. When the summary popup closes, it recolours both system bars with f.headerColor, passing f.activity. The bottom sheet builds its dimmed background, panel, drag handle and title from f.context, and sizes them from f.width and f.height. So this one listener already mixes two names for the host: context for building views and activity for the system bars.

The trouble is not in the listener's logic. The fragments it talks to have no shared vocabulary. SiblingFormClickListener reaches for screenWidth, screenHeight and defaultColor. OtherDetailsClickListener uses width, height, headerColor and a database field. These are the same concepts spelled three ways. I am aligning every fragment on one set of names: activity for the host, screenWidth and screenHeight for the dimensions, primaryColor for the accent, and theme for the BiodataDatabase handle. That last name reads oddly for a store, and it is unclear why it was picked. But it is the name the fragments are settling on, and it is typed as BiodataDatabase, so saveRelatives, saveSiblings and updateBiodataTime resolve exactly as before.

I could have added alias getters, or kept context alongside activity. Either would leave two names for one thing, which is the problem I am removing. A single field per concept is simpler. It also lets the listeners for relatives, siblings and other details read almost the same in their bottom-sheet and missing-fields code. Passing activity wherever a Context is expected works because an Activity is a Context. In a fragment the old context and activity probably referred to the same host anyway. I still want to confirm how each fragment assigned context before I drop it, in case one took it from somewhere else, such as an application context.

The edge cases are the ones the behaviour already handles, and they must not move. Saving with every card blank still replaces the category's relatives with an empty validEntries list. The error overlay is still cleared before the missing-fields view is added, so repeated taps do not stack messages. Closing the summary still checks that the overlay is non-null and visible before hiding it, and both system-bar slots still get the same colour, now primaryColor. The drag handle is still 20% of screen width by 1% of height, with a top margin of 2% of height. The title margins stay at 1% of height, and padding still comes from f.padding.

This cannot land in the listener alone. Every fragment that declares these fields has to be renamed at the same time, including ProfessionalInfoFragment, which builds its root layout and overlay from context. So do the other click listeners that read them, and anything else that touches width, height, headerColor, defaultColor, repository, database or context on these forms. The compiler will find the leftovers, but I will still search for reflective or string-based access to these field names.

A test should pin down that behaviour is unchanged. A form with a partly filled card should show the missing-fields overlay and save nothing. A valid form should call saveRelatives, then updateBiodataTime with the current time, and then pop the back stack. Closing the summary should hide the overlay and set both bar colours to the fragment's primaryColor. The bottom sheet should size its handle from screenWidth and screenHeight as before.